The auth rules test class covers more than its name suggests. Besides token expiry, server-driven resets and win/loss, it also checks PIN validation rules, how login request parameters are built, and the defaults of a dialog result message. Those pieces are leaving the auth rules this suite is meant to pin down, and a matching game-detail bundle check in the framework test class goes with them. The suite should cover only token expiry, server-driven resets and win/loss. Its description and imports should match, so it stays focused and compiles cleanly without those pieces.

Today AuthRulesTest holds three tests that sit outside its core subject. pinRulesRejectRepeatsRunsAndOtherLengths builds a PinValidationRulesResponse from JSON and checks accepted and rejected PINs. parametersComeFromTheRequestsNamesWithFixedValuesAndOneDeviceId drives manager.buildParameters with LoginRequest.CredentialsLoginParameters and checks the encoded string and a stable DeviceID. dialogResultWithoutParametersHasNoType checks that UIEventMessage_FromDialog has a null type when built without parameters. The class comment lists "PIN rules, request parameters" among its subjects. FrameworkPiecesTest likewise has gameDetailSurvivesItsBundleForm, which round-trips GameDetailData through a parceled Bundle.

These checks probably track code that is being dropped or moved along with this work. I still need to confirm that in the production sources. If those types or buildParameters go away, these tests stop compiling and take the whole class down with them. Keeping them and rewriting them against some new home is an option, but that is a separate concern from what this class is for. The rules this suite states are expiry, resets and win/loss. So I am removing the three tests rather than adapting them, and the game-detail test in FrameworkPiecesTest goes the same way.

Beyond the test bodies, I have to drop the imports that only those tests used: UIEventMessage_FromDialog and PinValidationRulesResponse. I also have to trim the class Javadoc to "token expiry, server-driven resets, win/loss". LoginRequest and JSONObject may still be referenced by the remaining tests, so I am leaving those imports alone unless the compiler or a lint pass says otherwise. The same goes for Parcel, Bundle and GameDetailData in FrameworkPiecesTest, which I still need to check for other uses.

No new test is needed. What must hold afterwards is narrower. The remaining tests, including the one that expects a null auth token and device ID and a Standard state, should compile and pass unchanged. Neither test class should still reference the removed types. Running both classes under Robolectric is the check I rely on.